The game's main activity does not yet pass its lifecycle events to the BrasaTec analytics and engagement SDK. Because of that, the SDK cannot start with the app, pause and resume with it, or shut down cleanly. Results from activities that the SDK launches, such as image message screens, also never get back to it. The activity should forward its create, resume, pause, destroy and activity-result events to the BrasaTec bridge. That way event recording and engagements behave correctly over the app's lifetime.

At present MainActivity's onCreate sets up native crash handling and HockeyApp dump processing. onResume and onPause toggle sRunning, and onPause also tells PeltabexBridge. onDestroy quits the GL handler thread. Nothing reaches BrasaTecBridge, and the activity does not override onActivityResult. Any result from an activity the SDK starts, probably its ImageMessageActivity for engagements, is therefore dropped. I will follow the existing pattern, where the activity calls static bridge methods directly, as PeltabexBridge.onPause already does. I prefer this to a lifecycle-callbacks registration, which the code doesn't use anywhere.

For ordering, BrasaTecBridge.onCreate runs at the end of onCreate, after crash handling is set up. onResume and onPause call the bridge after super and after sRunning is updated. onPause calls it after the Peltabex call. onDestroy tells the bridge before quitting mGLThread, in case the bridge still posts work to the GL thread during shutdown. That needs checking in the bridge. The new onActivityResult calls super first, then forwards the request code, result code and Intent unchanged, so I need the Intent import. The bridge itself must expose these static methods, which I still have to confirm. Tests should build MainActivity with Robolectric, start the bridge, and check that recorded events go to the event store with the expected default parameters. They should also check that an engagement's image activity result is passed back through the activity.